The recommendation list screen, like many other screens, has the server address written directly into its request URL. Pointing the app at a different backend, such as staging or another environment, means editing every one of these call sites. The app needs a single, consistent API base address instead.

Right now `NeignberRecommandListActivity` builds its list request from a literal full URL ending in "/xilin/recommendation/contactInfo/list/" and passes it to `SyrorixHttpClient.get` with the paging params and type. The same pattern is repeated across the app. The detail screen, upload callbacks, the likes list, the enjoy-service list and the user-detail handler each carry their own host literal. Some of these hosts already differ from one another, so the hardcoding is causing drift as well as inconvenience. I'll route this one through `ServerConfig.apiBase` and import it, and do the same in the sibling files.

I am keeping the path string exactly as it is, including the trailing slash, so only the base changes. That means `apiBase` must have no trailing slash, or the URLs will end up with "//". I still need to check how `ServerConfig` defines it. A test should confirm the request URL is `apiBase` followed by the unchanged path and that the pageSize param is still "30".